The track-info listeners and runnables must work with the new player activity, which keeps its state in plain fields instead of static helpers. Cancelling the "loading track info" dialog should still stop the running lookup and leave no pending item behind.

Today, when the loading dialog is cancelled and `pendingTask` is non-null, the listener calls `cancel(true)` on it. It then calls the static `Audio96547.resetTrackInfoState` and `Audio96547.clearTrackInfo` and removes dialog 3. When there is no task, the listener does nothing, and dialog 3 is not removed either. Every sibling class is moving to the new activity type. In those classes the same two helpers become direct writes: the reset becomes `loadTask = null` and the clear becomes `pendingItem = null`. This listener has to match them, so I switch its field to `loadTask` and clear both fields myself. I don't keep a static bridge, because the siblings already write these fields directly and the static helpers are probably gone.

I keep the existing order: cancel with interruption, null the task, null the item, then remove dialog 3. I also keep the null guard. A test should check two things. With a task, cancelling interrupts it, leaves `loadTask` and `pendingItem` both null, and removes dialog 3. Without a task, the listener touches nothing.